The add-device popup lists Bluetooth devices as they are discovered, but the same device often shows up several times in the list, because every scan report is appended as it arrives, off the UI thread. Each device should appear once, identified by its address. There is also a misleading status: after a device connects successfully and later disconnects, the popup says "连接失败" (connection failed). That message should only appear when a connection attempt actually fails, not when an established connection ends. Both issues confuse users trying to pair a device.

Right now onLeScan appends every BleDevice to mBleDevices directly on the scan callback thread, then posts a runnable to the UI thread that rebuilds the adapter and layout manager. Scanners report the same peripheral repeatedly, so the list fills with duplicates. Mutating the list off the UI thread while the adapter reads it is also risky. In the connect callback, onConnectionChanged sets "连接失败" on tvConnectStatus whenever the device reports disconnected, whether or not it ever connected.

For scanning, I move the add into the runnable so all list mutation happens on the UI thread. Before adding, I check whether a device with the same getBleAddress() is already listed. I compare addresses and not object identity, because the library may hand out separate BleDevice instances for the same peripheral. A small helper that loops over mBleDevices is enough at this list size. device must become final to be captured by the runnable. I leave the adapter rebuilding on each callback alone. It is wasteful, but it is a separate issue. One thing to check is whether getBleAddress() can ever be null. It probably can't for a scanned device.

For the status text, each BleConnectCallback instance gets a wasConnected field. It is set when isConnected() fires, and "连接失败" is written only when a disconnect arrives without a prior connection. Keeping the field per callback scopes it to one connection attempt, so retrying starts clean. The list still refreshes on disconnect so the button label updates. Tests should confirm that repeated scan reports for one address produce a single row, that distinct addresses each appear, and that a connect-then-disconnect does not show the failure text while a failed attempt does.